The hand-written layout binding classes, such as PrayerTimeBinding, extend the data-binding library's ViewDataBinding and thread an unused local-field count through their constructors. None of them use data-binding features. They should stop depending on that library and keep exposing the same view references.

Today PrayerTimeBinding extends androidx.databinding.ViewDataBinding. Its protected constructor takes a binding component, the root view and an int _localFieldCount, then forwards all three to super. The rest of the class is a set of final @NonNull TextView fields for the prayer times, sunrise and date, assigned in the constructor. Nothing here observes fields or binds variables, so _localFieldCount is just noise the library demands. The same shape repeats across every binding class: IntervalDialogBinding, RamadhanBinding, AddUserBinding and the others.

I'll move all of them onto one small project-local base class, BaseBinding, whose constructor takes only the component and the root. I'll drop the int parameter and the ViewDataBinding import in each. That beats editing each class to hold its own root field, because any shared behaviour stays in one place. Every site that constructs these subclasses still passes the count, probably, so those calls need a look. A test should check that the root and each view field still come through unchanged.